The audio player screen sometimes starts or restarts playback when the user has not asked for it. This happens when the service is already playing, or is paused on the same playlist, and the screen connects to it. It also happens after an orientation change or other recreation, because the launch intent's requested track is read again. The screen should only auto-play when the service is stopped, or paused on a different playlist. Recreating the activity must not replay an explicit track. A few teardown and metadata paths should also stop crashing or leaking when state is already gone.

Right now, when the service connects, the code plays the launching intent's explicit autoPlayTrack if one is set. Otherwise, if autoPlayPending is set, it plays track 0. It does this with no check on what audioService is currently doing. refreshList already only auto-plays when the service is stopped, or paused on another playlist. This path should follow the same rule. I'll compute one canAutoPlay flag from audioService.isStopped(), audioService.isPaused() and playlist.matches(audioService.getPlaylist()). Both branches will check it. The requests still get cleared whether or not they play, so refreshList won't pick them up later. Clearing them is the point: a request that was denied here should stay denied.

The second cause is in onCreate. It reads "AutoPlayTrack" from getIntent() every time, but the intent survives recreation. A rotation therefore replays the track. I'll read it only when the saved bundle is null, and use -1 otherwise. Writing the consumed state back into the intent is another option, but that is more invasive than checking the bundle.

Two smaller fixes go along with this. In onDestroy I'll stop blinkHelper, if present, before dropping audioService, so it doesn't keep running after the activity is gone. The metadata task also dereferences this.playlist.folder unguarded. A null playlist should just mean no folder prefix.

Tests should cover the following. Connecting while playing does not restart playback. Connecting while paused on the same playlist stays paused. Paused on a different playlist does auto-play. After a recreation with a saved bundle, the intent track is not replayed.